DatabaseFactory and the DAO and uploader types around it declare their reactive return types with short, unclear names such as h_2, u, l_2 and f_2 from the e.b package. Nobody reading a signature can tell whether a method gives back a stream, a single value, or possibly nothing. This makes the persistence layer hard to read and hard to call correctly. I want these signatures to use the standard RxJava 2 types, so the contract of each method is plain from its declaration. The runtime behaviour of every method should stay exactly as it is today.

Today DatabaseFactory returns values typed as h_2, u and f_2, and builds empty results with u.a(l_2.empty()) and h_2.d(). Each of these names is an unclear alias for an RxJava 2 type. Judging by how they are used, h_2 is Maybe: getAll() and getAllGroups() pass straight through to DirectoryDAO, which wraps a Callable in a deferred query. u is Single, and l_2 is Observable, because Observable has empty() and create(emitter -> ...). f_2 is Flowable. The methods work, but their contracts cannot be read. A caller cannot tell from getIsEditStatus(int) whether it might complete without a value.

The fix is to name the real types: io.reactivex.Maybe, Single, Observable and Flowable. I could keep the aliases and add comments instead. But a comment can drift out of date, while the type name is checked by the compiler. I won't wrap things in a helper either; what's needed is just a more readable signature, not new behaviour.

This can't be done in one class alone, because DatabaseFactory delegates to directoryDAO. IDirectoryDAO.getAll(), DirectoryDAO.getAllGroups() and getAllOrderByGroup(), and their implementations in DirectoryDAO_Impl all have to return Maybe. Otherwise the factory won't compile against them. The same cleanup belongs in DirectoryUploader.upload and DirectoryImageUploader, which build an Observable via create. LorreniaDialogFragment has the same kind of clutter: j_2 is the support library Pair, and l.b.g_2 is the Parcels helper. Other places that import from e.b probably need the same swap, and a project-wide search is worth running. Files generated from the Room annotations have to agree with the interface.

I want the method bodies to stay the same, so the new names bring no change in behaviour. u.a(l_2.empty()) becomes Single.fromObservable(Observable.empty()). Once subscribed, this probably signals an error rather than a value, just as it does now. Whether callers of getGroupById, getGroupByName and getAllDownloadGroups handle that outcome still needs a look, but it is outside this cleanup. I leave the h_2.d() call as Maybe.d() with the same argument list. What d() resolves to is unclear, and I won't guess at a replacement here. Several methods return null where a Single or Flowable is declared, such as getAllAuthCode, getGroupByAuthCode, getAllDownloadChildCount, getAllDownloadGroupDirectories and getAllDownloadTransation. Their return type changes and nothing else does. Callers that subscribe to them must still guard against null, as they must today.

In DirectoryDAO_Impl only the type and the factory call change. The SQL strings and the cursor mapping stay as they are. The query still runs inside call() rather than when the method is invoked. The comment there says the statement is released only in finalize, and the NOCASE ordering of getAll is kept.

A test should pin down that getAll() and getAllGroups() on DatabaseFactory return the very Maybe that the DAO produces. It should also check that subscribing to getAll() gives rows in case-insensitive name order. For the empty stubs, it should record what getGroupById emits when subscribed, so a later fix is a deliberate choice. For the uploader, a test should check that an empty item list leads to no emissions, as its comment says. Beyond that, the main check is that the whole project compiles with no import left from e.b.